The ad configuration values in AppConstants have names that say nothing about what they hold. The Facebook native placement id sits in a field called cachePath, the Google native unit id in categoryName, the Facebook native banner id in dataPath, and the per-screen ad mode switches in enabledFlag1, enabledFlag2 and enabledFlag3. This makes every ad loader hard to read, and it is easy to pass the wrong id to the wrong network. Each value should have a name that matches its purpose. Ad behaviour on every screen must stay exactly as it is.

In this screen, loadGoogleAd checks whether AppConstants.cachePath is null. If it is, the AdLoader.Builder gets an empty id. Otherwise it gets AppConstants.categoryName. loadFacebookAd does the same null check on cachePath and then passes cachePath itself as the placement id. The bottom-area mode is read from enabledFlag2. A null or empty value is forced to "1", and the switch then picks Google first for "2" and falls through to the default, Facebook first, for "1". When there is no network, nothing is requested. None of these names say that cachePath is the Facebook native id, categoryName is the Google native id, or enabledFlag2 is the mode for the inner screens.

I am doing a pure rename with no behaviour change. cachePath becomes fbNative, categoryName becomes googleNative, enabledFlag2 becomes innerNative, enabledFlag1 becomes frontNative, enabledFlag3 becomes interstitialPriority, and dataPath becomes fbNativeBanner. The comments that mention the old names get updated too. With the new names it is clear that the Google loader here checks fbNative for null but passes googleNative. Changing that check would change behaviour, so it needs its own look rather than being folded into this rename.

The rename has to reach every reader and writer in the same change, or the build breaks. That includes PlayerActivity, StartActivity and CreateSongActivity, and the field declarations in AppConstants. It probably also includes wherever these values are filled from remote settings, which still needs a look. A check should confirm three things. First, a null or empty mode still becomes "1". Second, each mode value still selects the same network order. Third, each loader still receives the same id string as before, or an empty or fallback id when the configured value is missing.